The audio service's code carries several confusing names. The field holding the progress timer's task is misspelled "payer" instead of "player". Some local variables use the "m" prefix that this class reserves for member fields, so they read like fields when they are not. A URL object is named as if it were a connection. These names slow down anyone reading or searching the timer, end-time parsing, notification image or image download code. Please give them clear, correct names without changing any behaviour of the service.

The service keeps a Timer and a TimerTask to push progress updates. The task is created when the timer starts, scheduled at a fixed interval from mProgressUpdateTime, and cancelled and cleared when the timer stops. The field for that task is called payerTimerTask, a plain typo for "player" that sits right next to playerTimer. Anyone grepping for "playerTimer" finds the timer but not its task. Renaming the field to playerTimerTask fixes the typo and makes the pair line up.

The other names break the class's own convention. Fields use the "m" prefix: mHandler, mMediaPlayer, mTrackEndTime, mHDBitmap. But in the end-date parsing, both branches declare a local SimpleDateFormat called mDateFormatter. In the notification builder, the two locally fetched bitmaps are mSDBitmap and mSmallBitmap, and they sit right beside the real field EspnAudioService.this.mHDBitmap. That makes it look as if all three are fields. I drop the prefix and use dateFormatter, sdBitmap and smallBitmap. In the image download code, a java.net.URL is stored in a variable named urlConnection, and the very next statement opens the actual HttpURLConnection. Calling the URL imageUrl removes that mix-up.

These are pure renames. The scheduling call still takes the same task, delay 0L and period. The stop path still cancels the timer first, then the task, and nulls both. The parse still uses the same pattern and GMT time zone, and still truncates at the dot before parsing. The collapsed view still gets the small bitmap, the expanded view still gets the SD bitmap behind its null check, and the connection still comes from the URL's openConnection. I considered a broader cleanup while I'm in here, but mixing renames with logic changes would make review harder. In the else branch of the end-date code, the formatter is built but the value comes from DateHelper.dateFromString. That deserves its own look rather than being folded into a rename.

Scope and collisions need checking. payerTimerTask is private, so its uses should all be inside this class. I still search the whole file, including the anonymous TimerTask and the inner notification and image-loading code, to be sure I catch every reference. The compiler will flag any I miss. Each new local name must not shadow a field or another local in the same scope. dateFormatter is declared separately in two sibling blocks, which is fine. sdBitmap and smallBitmap don't clash with mHDBitmap. imageUrl must not collide with localUrl or anything else in the download method, which I check as I edit.

Nothing outside this class should need to change, since none of these names leak out. Reflection on the private field name is the only outside dependency I can imagine, and I expect no such use in the project, so a quick project-wide search for "payerTimerTask" settles it.

For testing, a clean compile is the main proof. Beyond that, existing checks should show no change in behaviour. The progress timer starts once, logs "Timer already started... ignoring" on a repeat start, and cancels cleanly. A known end-date string, with and without the 'T' and a fractional part, gives the same mTrackEndTime as before. The notification still shows the expected thumbnails.